On the obligation-detail form (StudObvezaPovForm, opened through StudObvezaPovMDFrame), the label of the place field ("F.opisMjestoObveze") is drawn over the hall code field ("F.oznDvorana") just before it in the same row. This happens because the simple layout uses a backward space there. The place label should start at or after the right edge of the hall field, so both stay readable (issue #34, item 6).

In FreeForm's simple layout, each field is placed at layoutColumn in layoutRow. Its pre-label, value and post-label move layoutColumn forward. A form can call simpleLayoutAddSpaces with a negative count to step back and pull the next field closer. Nothing stops that step from going into columns the previous field already uses. In this form it puts the place pre-label on top of the hall value component. I could fix the form by removing or shrinking the negative space. But other forms probably use the same idiom, and the overlap depends on text widths that vary. So I want the layout itself to guarantee it. I'll keep the row of the last placement and the first column after it, in zauzetiRedak and prviSlobodni. Before placing a field in the same row, I'll clamp layoutColumn up to that column. A new row resets nothing, since the condition only applies while the row matches. Fields placed at explicit positions go through postaviNaPolozaj and return early, so they are unaffected.

The test opens the frame and reads bounds on the EDT. It asserts that the place pre-label's x is at or beyond the hall value's x plus its width, and it prints both rectangles if the check fails.